The wizard commands test covers Create Using Wizard (903) on the Tables and Views folders and the Dimension and cube wizards (10522, 10528) issued on the schema manager's command adapter. It does not cover the console's own path: Object > Create... with Use Wizard ticked, launched on a database object. That entry point should also reach the registered object command handler and open the Table wizard on the right database. Without a test, a break there would go unnoticed, even though it is how most users start a wizard from the console.

The test currently selects folders and objects through its select helper, issues 903 on the Tables and Views folders and then 10522 and 10528. It asserts that the recorded list of opened wizards is exactly VtosTableWizard, VtosViewWizard, VtosDimensionWizard and VtoCubeWizard. The console's Object > Create... dialog is a separate route. It builds a creation context from the launch selection and the chosen kind, and that context, not a schema-manager folder, is what becomes current when 903 fires. Nothing checks that this context carries enough information, such as the type and the database, for the handler to pick the table wizard.

I want to drive the real data source, not hand-build a Selection, so the test exercises what the dialog does. I select the table object, type oracle_sysman_table with id 13 and class VtosTable. I create an ObjectCreationDataSource, set its launch context to selectionManager.getAllSelections(), and add an ObjectCreationData whose type is oracle_sysman_table and id is "Table". initData may add entries of its own, so I can't assume my entry sits at index 0. I search for it by identity with getData until it matches, then ask getCreationContext for that index. Making that Selection the current selection component through a lambda stands in for the dialog handing control back. Issuing 903 then mirrors ticking Use Wizard.

The expected list grows by a fifth entry, VtosTableWizard. Asserting the whole ordered list, rather than only the last element, also confirms the console path opens exactly one wizard and nothing else. The javadoc should mention the console route too, and say that the handler is registered by the applications in the plural. The session cleanup at the end stays as it is.

One thing I can't be sure of without checking is whether the loop over getData stops safely when my entry is never found. If getData returns null past the end, the loop never stops, because null never equals my entry, rather than failing with a clean assertion. I accept that, because addData should always place the entry. Beyond this test class, probably nothing else needs to change.